When a signed-in user removes a bookmark and the remote delete cannot even be attempted because the default list id is unavailable, the bookmark stays removed locally while the caller is told the operation failed. Local and remote state then disagree. Separately, a removed row stays remembered for rollback even after the user bookmarks the article again, so a later failed sync can restore stale content. The local removal should be undone whenever the remote delete fails, stale remembered rows should be discarded on re-bookmark, and the shared record of pending rows should tolerate concurrent syncs.

Right now, a toggle made while signed in that removes a bookmark puts the removed SymeZaRow into pendingBookmarks, a linkedSetOf kept in insertion order. The only place that takes entries out is the rollback branch of onSyncFailure. That branch restores the first row matching the article with rollbackBookmark, or toggles the bookmark back with null content when nothing matches. deleteRemoteBookmark first looks up the cached list id. When that lookup yields null, it logs a warning and returns a failure without calling the remote side. Its own comment says no local rollback happens then, because only a thrown HttpFailure reaches onSyncFailure. The user ends up with the bookmark gone locally, a failure reported, and nothing fixed.

The fix for that path is to run the same rollback that onSyncFailure uses before returning the "Missing list id" failure. I'll move the lookup-restore-forget logic into a private suspend helper, rollbackLocalBookmark, and call it from both places instead of copying it. That keeps the two paths from drifting apart. I don't want to make the missing-id case throw an HttpFailure so it goes through onSyncFailure. It isn't an HTTP error, and onSyncFailure probably branches on error kinds that wouldn't fit. Its comments also describe it as the handler for failures thrown by the remote call.

The second problem is stale entries. If the user removes a bookmark, then adds it back, the old row stays in pendingBookmarks. A later failed delete for that article would then restore the older row instead of the one just removed, because firstOrNull picks the earliest entry. So when the toggle creates the bookmark (toggleBookmark returned null), I'll drop every pending entry for that articleId. The class comment on pendingBookmarks needs rewording, since failed-sync rollback is no longer the only way entries leave.

A plain LinkedHashSet isn't thread-safe, and the presence of inFlightSyncs as a ConcurrentHashMap suggests syncs for different articles can overlap. I'll wrap every access in synchronized(pendingBookmarks). Inside the helper I won't hold the lock across rollbackBookmark, because that is a suspend call. So I find the match under the lock, release it, restore the row, then remove that exact match under the lock again. Between those steps, a re-bookmark could clear the entry. The later remove then just does nothing, which is acceptable.

Tests should cover several cases. A delete with no cached list id should restore the exact removed row and return a failure. Remove, re-add, then a failed delete should not restore the first row. A failed create with nothing pending should still toggle back with null content. An HttpFailure rollback should still leave the pending set empty afterward.